In MainActivity, the logic that picks the console's port is written out twice: once when starting a stream and once when sending a wakeup. We want a single place for it so the two paths cannot drift apart and later changes only have to be made once.

Right now the stream-start path builds the connect info with `JwtManager.getHostPort(this) ?: DEFAULT_PORT`. `wakeupHost` repeats that same expression inline when it calls `discoveryManager.sendWakeup`. Both mean "the port the service handed us, or the default." If someone changes the fallback or the source in one spot and forgets the other, a wakeup could go to a different port than the stream connects to. That mismatch would be hard to notice.

I'm pulling the expression into a small private function on the activity and calling it from both places. It has to be a function, not a cached property. The stored port can change between calls, so it should be read fresh every time, exactly as the inline code reads it now.

Behaviour stays the same: the same lookup, the same null fallback to `DEFAULT_PORT`. Nothing outside this file is involved. A test, if any, should check two cases. With no stored port, both wakeup and stream use `DEFAULT_PORT`. With a stored port, both use that value.